Reading the density local through the composer's consume hands the UI code a bare Compose Density. The UI files expect the density type they hold, which offers the pixel and dp conversions they call. Consume should hand densities out in that form, as it already does for Typography.

Right now ComposeContext.consume unwraps the local with x71.real and passes it to real.consume. It then wraps a material3 Typography in ax5 and returns everything else as it came. So reading the density local, which is probably qm0.h, gives back a plain androidx Density. The UI code calls a(), k0, X, a0 and t on what it gets, and those methods exist only on x01, so those calls have nothing to reach. I add a branch: a Density that is not already an x01 gets wrapped in x01. I don't rewrap an x01, so it never nests.

I wrap at consume rather than providing an x01 as the local's value, because the value comes from the real composer and I don't control it. x01 still implements Density, so Compose code that takes a Density still accepts it. x01's equals compares the real densities, which makes a wrapped value equal to the bare one it wraps. A test should consume the density local and check that the result is an x01 whose k0, X and t agree with the real density. It should also check that an x01 passed in comes back as it is and that Typography still comes back as ax5.